The URL playback screen still depends on the project's own formatting and JSON helpers (FormatUtil and JsonUtil in the util package). Other screens are moving to the shared utility library. As long as this screen keeps the old helpers, they cannot be removed, and the project has two parallel ways of formatting times and handling JSON. This screen should use the same library helpers as the rest of the app. It must behave exactly as it does now: the seek bar, the time labels, and the saved URL history stored under "URL_RECORD" must all work the same.

PlayUrlActivity uses the in-house helpers in two places. The seek bar in setPlayer gets its max from Integer.parseInt(FormatUtil.format(videoLength, "ss")). The periodic update task sets progress every 500 ms by running the current position through the same call. The URL history is a JSON list of MyUrlBean kept in SPUtil under "URL_RECORD", read and written through JsonUtil.fromJson with a TypeToken list type and JsonUtil.toJson. Three paths touch that list. Saving appends the new entry to whatever parses, or writes only the new entry if the stored text is empty or parses to null or an empty list. Clearing writes the JSON of an empty list. getRecord sets isHaveData only when the parsed list is non-empty.

The goal is to stop depending on the util package, so the old helpers can go. The other activities are getting the same treatment. PlayLocationActivity and PlayFormatActivity already move to TimeUtils.millis2String(..., "ss") for their seek bars, and PlayLocationActivity moves to GsonUtils for its record list. Keeping this screen in step matters for more than looks. PLAY_RECORD and URL_RECORD are both stored as Gson-style JSON, and I want one serializer everywhere so that what one screen writes, any other reader can parse.

I'll do a straight substitution rather than change the progress logic. For both setMax and setProgress I use TimeUtils.millis2String(value, "ss"), so the two still go through an identical conversion and the comment about matching units stays true. I'll only change its wording to name TimeUtils. I could switch to raw milliseconds or to a seconds division instead. That would change the scale of the bar and probably the seek handler's arithmetic, which I haven't reviewed here. It goes beyond a library swap. The one firm requirement is that millis2String with "ss" returns plain digits, or parseInt throws. Whether the "ss" field alone is the right scale for longer videos deserves a separate look. I'm not settling that in this change.

For JSON, GsonUtils.fromJson(String, Type) and GsonUtils.toJson(Object) match the old signatures. The anonymous TypeToken subclass still supplies the generic list type. The other screens are replacing a reflect.TypeToken import with Gson's own com.google.gson.reflect.TypeToken. I need to check which TypeToken this file imports, because GsonUtils expects a java.lang.reflect.Type that Gson understands. The null and empty checks around fromJson stay as they are, so malformed or empty stored text still ends up saving only the new entry. The clearing path keeps writing an empty list's JSON rather than removing the key, and getRecord still treats that as no data.

Beyond the imports, I'll search the rest of the project for remaining uses of FormatUtil, JsonUtil, DateUtil, FileUtil2 and TimeFormat before anyone deletes them. I also need to confirm the utilcode and Gson dependencies are declared in the build. The timing text still comes from the project's TimeUtil.getMmss, which is unaffected.

A test should round-trip URL_RECORD. Start from an empty preference, save two URLs, and confirm both come back in order from getRecord. Then clear, and confirm the stored value is an empty JSON list and isHaveData stays false. Seed the preference with text that parses to null or an empty list, and check that saving keeps only the new entry. For playback, check that the values given to setMax and setProgress parse without exception for a few durations, and that progress never exceeds max at the end of a clip.